The load subscriber still points at the old ContentAttachmentViewerPresenter and its static load helper. The attachment viewer's presenter is now AttachmentViewerPresenter, and its content read is called fetchData. This subscriber must follow, so the cache-then-server content load compiles against the current presenter and keeps working.

LoadOnSubscribe holds a presenter as its owner, along with two string values and an int code. When subscribed, it calls the presenter's static load(code, owner, firstValue, secondValue, false), then emits the result and completes, or sends any exception to onError. The presenter class it names is ContentAttachmentViewerPresenter. The new AttachmentViewerPresenter exposes the same read as the static fetchData(int type, presenter, courseId, contentId, isFromCache), and its finishLoading already constructs a LoadOnSubscribe with itself. So the field type, the constructor parameter, the local variable and the static call all have to move to the new class.

The argument order stays the same: type first, then presenter, the two ids, and a literal false. That means the server fetch is always requested and the cache is never picked from here. I only rename, and update the comment so it names fetchData. A test should check that, for a given code and ids, the subscriber receives whatever fetchData returns and then completion, and that a CommonException thrown by the data provider arrives as onError. Other references to the old presenter probably still need a look.